When the app starts and asks the server which class to enter for the chosen project, a reply without data or without a class list does nothing, and a failed request only shows the usual error handling. Either way the user is stuck on the splash screen. Instead, they should land on the project list so they can pick a project and go on.

Today SelProjectCallback.onSuccess calls activity.selectClassAndEnter only when both data and data.classList are non-null, because that method iterates classList directly. Any other reply falls through silently. showError hands every error to super.showError and stops there. Since the splash activity waits on this callback, both paths leave the user with nothing to do. ProjectListCallback has the same gap for a null project list and for errors, so I am giving both callbacks the same fallback.

The fallback is to call CommActivity.openProjectList(this.activity, false) in an else branch after the null check. It goes after super.showError, so the base error handling still runs first and the user then lands on the list. I keep the null guard rather than defaulting classList, because an empty selection screen is worse than the full project list. I need to check whether the base showError already navigates or finishes the activity, so the project list doesn't open twice. Tests should pin down that a reply with null data, a reply with a null classList, and an error reply each open the project list.